Signing in from the restaurant login screen with phone and password currently does nothing when it succeeds, and a refused login shows no message. A successful sign-in should store the user and token the same way the canteen login does and open the restaurant home with that user available. A refusal should show the server's message. Any voice-alert switches already saved for that phone should survive the sign-in.

Right now `MyApplication.setUserEntity` only keeps the `NewUserEntity` in memory. The restaurant screens read their user from a `CacheEntity` row, probably through `ACT_Login.getUserDao()` in ui.login, so a fresh login never gives them a user. I'll have `setUserEntity` build a `CacheEntity` from the entity's phone, username, user id, dept name, sort, access token and dept id. The last two flags are set to true and true. Before saving, I query for an existing row keyed on `UserEntityDao.Properties.Phone` and, if one exists, copy its visible and enabled flags onto the new row. That way a returning user keeps that phone's voice switches instead of having them reset. I save this row through `initDataBase()`, not a second DAO path, so both login screens feed the same store.

In the restaurant `ACT_Login.showNewUser`, I write the same prefs the canteen flow writes and set `AppConstants.keyFirst` and `isLogin`. I replace any stored `NewUserEntity` (both logins now call `deleteAll` first, to avoid stale rows), call `app.setUserEntity`, open `ui.home.ACT_Home` and finish. `onApiError` shows a toast with the error message.

Tests should cover three cases. A right password lands on ACT_Home, with `getUserDao()` returning that phone, its shop id and its sort. A wrong password stays on the screen and toasts the message. A password reset followed by a new login succeeds.